The main window's Diagram menu does not follow the diagram being worked on. It does not offer the commands for what is selected in the active diagram, or for the diagram itself when nothing is selected. It also stays available when no diagram is open.

The menu should be enabled only while a diagram is active. It should list the items that fit the current selection. When the user switches to another diagram, the items should act on that diagram and not on whichever one was built last. This way the menu bar offers the same kind of context-sensitive commands as the diagram's popup menu.

When the diagram pane is created, the workspace manager gets the "diagramFrame" frame, builds the DiagramPane and stores it under "diagramPane". Nothing there connects the Diagram menu to the active diagram or its selection. On the model-tree side, ModelTreeClientIdImpl now resolves a second id, myDiagramMenuClientId. It uses a builder keyed "diagram.menu" and does this only for trees whose root is an RwiDiagram. ConfigActionBuilder keeps popup-only command items out of that builder. The zoom commands get a validation that hides them where the tree has no zoom. What remains is someone to watch the active diagram and put that id's items into the menu.

I plan to do this with an anonymous Variable registered with the update manager. It depends on the diagram manager's getModelTreeClientIdVariable(), so it should re-run when the selection's built id changes. I still need to check whether that variable also fires when the active diagram changes. On each update the Variable reads the active diagram and takes the diagram-menu id from its client holder. It then calls ActionManager.swapActiveClient(new, old), which probably activates the new client in place of the one shown before. Finally it enables "_diagramCategory" only when a diagram is active. I prefer this to a listener on the diagram pane because the update manager already carries the selection changes through the client id variable.

The builder is static and shared, and a diagram's items run on the diagram built last. So when the active diagram differs from the one last shown, I call refreshClient() on its holder before reading the id. The popup handler does the same thing before showing a menu.

There are several edge cases. With no active diagram the id becomes null, and the swap should just drop the old client. A diagram with no model tree is treated the same way. If "_diagramCategory" is not configured, it is skipped. myDiagramMenuClientId stays null when myMainMenuDiagramActionGroup was not available at static init. The casts to IdeDiagramEx and ModelTreeClientIdImpl assume this IDE's own implementations.

A test should check the following:
- Switching between two open diagrams makes the Diagram menu's items act on the newly active one.
- Changing the selection changes the items.
- Closing every diagram disables the menu.
- Popup-only items do not show up in it.
- Zoom stays hidden in the explorer's menus.